The speed-dating panel stops reacting to bus events once it has been detached and attached again. Its cancel and visit actions no longer repeat. Also, calling setData with a response that has no data still replaces the stored speedDating and clears visitClicked, even though nothing else is set up. The panel should keep listening across reattachment, and an empty response should leave its current state untouched.

The view registers with EventBusHelper in initViews, which runs at construction, and unregisters in onDetachedFromWindow. Nothing registers it again. After a detach and reattach, for example when its parent is removed and re-added or it moves between containers, it is still visible but never gets the type 1 or type 2 events. The simplest symmetric fix is to register in onAttachedToWindow, mirroring the unregister. I'll keep the constructor registration so any events posted before the first attach still arrive. That means on first attach register is called twice in a row, so I still need to check that EventBusHelper tolerates a repeated register, probably through an isRegistered guard, and doesn't throw. I'll update the initViews comment to match.

In setData, speedDating and visitClicked are assigned before the null check on getData(). A call with no data therefore wipes the previous object and resets the visit flag while skipping all the binding, leaving the view inconsistent. I'll move both assignments below the early return. activity can still be set first. Tests should cover a detach and reattach followed by a posted type 1 event still reaching the handler, and a null-data setData keeping the earlier speedDating and visitClicked.